KidsBuyActivity still goes through the old helper entry points for the immersive status bar and for toasts, while the shared utilities have been consolidated into one set of calls. It should use the consolidated helpers, so the buy screens stay consistent and keep building.

Right now KidsBuyActivity turns on the immersive status bar through ActivityHelper.setImmersive when AppSettings reports isImmersiveStatusBar. It also shows toasts in two ways: UiUtils.toast with a literal string for a wrong invite code, and UiUtils.toastRes with a string resource for a network error. The project is standardizing on StatusBarUtils.setImmersive for the status bar and a single UiUtils.showToast that takes either text or a resource id. BuyActivity, GameLoadingActivity and several other screens are moving the same way, so this activity should match them instead of keeping its own older calls.

This is a rename, so the behaviour should stay the same. The immersive call keeps the same guard and the same arguments. The invite-code check still runs the action only when the response data is non-null and true, and shows the "邀请码错误" toast otherwise. The onError path still calls super before showing its toast. The ActivityHelper import goes away because StatusBarUtils replaces it. I still need to check that the resource-id overload of showToast really resolves the string and does not show the number as text. A quick manual check of the wrong-code and offline cases would confirm this.